The auto-update download in AutoUpdateService leaks file handles and the network stream whenever reading or writing fails partway through. Both streams should always be closed, whether the copy finishes or throws. Repeated failed update attempts should not pile up open resources.

Right now the download code gets the connection's InputStream, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. It only closes out and in after the loop. If in.read or out.write throws an IOException, both close calls are skipped. The same thing happens if the FileOutputStream constructor itself throws, in which case the input stream leaks. A flaky network during an update makes this likely.

I'll put the stream setup and copy loop in a try, and close them in a finally. That finally holds a nested try/finally: it closes out if it was ever opened, and its inner finally closes in even if out.close() throws. I'm choosing this over try-with-resources, probably because of the project's minimum Android API level, which I should confirm. The file.setReadable call and the success return stay after the block. Whatever catches exceptions around this still needs a look, to make sure a failure still ends up returning false as before. A test should make the input stream throw partway through the copy and check that both streams get closed.